On the add-vendor screen, once a user has refused the contacts permission, tapping the contact picker never asks again, so contacts can't be picked at all. The screen should ask whenever the permission is not granted. Separately, the timer that closes the screen after the success message should not leave its thread running.

Today `requestContactsPermission` asks for READ_CONTACTS only when `shouldShowRequestPermissionRationale` returns false. After one refusal the system reports that a rationale is due, so the empty branch runs and nothing is asked, ever again. The customer and staff screens get the same fix. I'll base the decision on `checkSelfPermission`: when it equals `PERMISSION_GRANTED`, do nothing, and otherwise call `requestPermissions`. I'll keep the existing empty-if/else shape and update the doc comment to match. I'm not adding a rationale dialog, because the goal is only to ask again.

On success, `Timer().schedule` starts a timer thread that is never cancelled, so it stays alive after `finish()`. I'll keep the timer in a local `timer` and call `timer.cancel()` inside `run()`. Cancelling from within the task is allowed and lets the current run complete. A test should mirror the customer and staff tests. Tap the picker, deny the request, make Robolectric report that a rationale is due, tap again, and assert that a new permission request was made.